Starting a drag in the reorderable list picks up the wrong item, or none at all. The drag-start handler looks up the key in the model's underlying keys and checks a selection field, not the list the user actually sees and the current drag state. Dragging should begin on the item under the finger, with the indexes the user sees.

Right now the drag-start lambda computes the target's center from offset plus half the size. It finds the key's index in model.keys. When the index is non-negative and model.selection is null, it copies the model with a new Selection built from that list. But the model exposes displayedKeys and a drag field, and those are what the rest of the reorder logic probably works with. Using the raw keys gives indexes that don't match the visible order. Checking selection instead of drag means the "already dragging" guard checks the wrong thing. So I index into displayedKeys, pass displayedKeys into the Selection, and guard on drag == null. The copy call should go through copy$default, since the trailing 1 reads like a defaults bitmask.

An unknown key still gives -1, so the model is left unchanged, and state.update is still called either way. I want a test that starts a drag on a key whose displayed position differs from its position in keys, and checks that both the from and to indexes equal the displayed index. A second test should confirm that a drag already in progress blocks a new one.